The group-buy payment screen has two problems. On newer Android versions it can crash as soon as it opens, because of the mode it uses to read the saved buyer details. Separately, when a network call fails, the loading dialogs can stay on screen and block the user. The screen should open reliably and always clear its progress indicators once a request finishes.

At setup, the screen opens the "person_info" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent Android releases reject them with an exception. That would stop the screen before it loads the saved person, address and phone. The data only needs to be read by this app, so MODE_PRIVATE is the right mode. Other screens probably open the same "person_info" file. Their modes still need a look so they all agree, but the keys stay the same.

The update-pay-order callback calls dialog.dismiss() only inside the response != null branch. A null response, which is the network failure case, leaves the dialog up forever. I'll move the dismiss to the top of comeback so every path closes it. Adding another dismiss to the failure branch would also work, but it could miss a future branch.

In the order-creation callback, the outer else shows the "订单创建失败" toast but never calls myProgressDialog.closeProgressDialog(). I'll close it there before the toast.

A test should simulate a null response for each request and check that the dialog is gone and the failure toast appears. It should also check that the screen opens on a recent API level.